In the stock-in activity, every place that creates a stock-in row casts the result of `new Layout_Stock_In(...)` to `Layout_Stock_In`. That cast is to the type the constructor already returns, so it does nothing. It adds noise, draws lint or IDE warnings, and makes readers wonder whether some conversion is going on. This happens on all four row-adding paths: product lookup, the bulk add from stored products, a barcode match, and the product returned from the identify screen. The cleanup should remove the useless casts without changing how rows are built, numbered or added.

Right now each of the four row-adding paths builds a row with `new Layout_Stock_In(1, ctx, (Data) getApplication(), itemLayoutsList.size())` and wraps it in a `(Layout_Stock_In)` cast before assigning it to a `Layout_Stock_In` variable. A constructor expression already has exactly that static type. The cast compiles to no runtime check at all, and it only adds clutter and an "unnecessary cast" warning. It probably got copied from one add path to the next, since all four are written the same way.

The fix is to drop the outer cast in each of the four places. I keep the `(Data) getApplication()` cast, because `getApplication()` returns the base application type, and narrowing it to `Data` is a real conversion that the constructor needs. I also leave the constructor arguments alone, including the count passed in before the add, since the comments there explain the numbering. Another option would be to pull the four calls into one shared factory method. That would mean changing code around different ordering rules, so I am not doing it. In some paths the row joins the list before `setValue`, and in the bulk path `setValue` is called first, with `updateTotalPrice` renumbering afterwards.

There are no edge cases to worry about, because removing an upcast-equivalent cast cannot change behaviour or throw differently. No other casts on these lines are redundant. No callers or other files depend on this syntax. I should still scan the rest of the activity for the same pattern, in case other spots create rows the same way and I haven't counted them.

A test isn't really needed for a change that is purely syntactic. The useful checks are that the project compiles without the redundant-cast warnings, and that the existing behaviour still holds. Adding rows through lookup, barcode and identify-product should still show 1-based numbering, and the bulk stored-product add should still end up with correct numbers after renumbering.